The swipe view binders in the vholders packages, such as the one for EmptyView, extend a base class and take type parameters whose names are meaningless single letters: l, j, k and g_2. That makes the binders hard to read and hard to keep correct. They should refer to the placeholderview library's real, descriptive names for the swipe binder, the swipe frame view, the swipe options and the swipe decor. Behaviour must stay the same.

EmptyView$SwipeViewBinder extends l<EmptyView, j, k, g_2>. Its bindViews, bindSwipeView, bindClick and bindLongClick hooks all take a j. Every one of these hooks is empty, and the constructor only passes resolver, R.layout.view_item_empty and true to super. The letter names tell a reader nothing about the roles. From the signatures I infer that l is the swipe binder base, j is the swipe frame view, k is the option type and g_2 is the decor. I will refer to these as SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. That means updating the imports, the generic arguments and every hook parameter typed j. I could leave the letter imports and add comments, but that would keep the opaque names in every signature. Replacing the types gives readable code without changing what runs.

The same change has to reach every sibling binder: EmptyDataView, DividerView, LoadMoreView, PagerItem, ProgramShowingNowView and probably others. Each one overrides the same hooks. If any file is left on the old names, it may stop compiling once the letter classes are gone, so I need to search the project for imports of those letters. The other hooks in this file are outside the part I'm changing, and they still need a check for any j or k parameters. Since no behaviour changes, the check is that the project compiles and a swipe list still inflates the layouts and binds positions as before.